On the add-new-help screen, pressing save crashes the app because the save handler is not implemented. Saving should take the entered title, refuse an empty one with a message on the title field, and otherwise open the help video player for that entry.

Today saveHelp only throws "Method not implemented.", so the save button on AddNewHelpActivity brings the app down. The screen already binds a helpModel to the layout. YoutubePlayerActivity keeps its own nullable helpModel field, and its HELP_MODEL key is private. That means nothing outside it can hand it a model.

My plan is to read etTitle, trim it and store it as helpModel.title. If it is null or empty, I set an error on etTitle using the please_enter_title string and stop there. Otherwise I start YoutubePlayerActivity with the model as an extra and finish this screen, so back does not return to the form. I could build the model inside the player, but passing it is simpler. For that, HELP_MODEL has to become public, and the player should read its model from the intent's serializable extra. That relies on HelpModel being Serializable, which I still need to check. A test should cover two things: a blank or whitespace-only title sets the error and starts nothing, and a valid title starts the player carrying that title and finishes this screen.